MessageDialog still carries two redundant casts. One is a (TextView) cast on a findViewById result, and the other is a (String) cast on getString. Lint and the IDE flag both as warnings. Dropping them would keep the dialog code clean and warning-free without changing how titles are shown.

In setTitleText I look up the header title view with getContentView().findViewById(R.id.dialog_header_title) and cast it to TextView. In setTitle(int) I cast getContext().getString(titleId) to String before passing it on. Neither cast does anything. Modern findViewById is generic and infers its return type from the assignment target. Context.getString already returns String. The casts are leftovers that trigger "redundant cast" warnings. I could suppress the warnings instead, but simply deleting the casts is cleaner and needs no annotations.

Behavior stays the same. The same view is found and the same text is set. The bold-face handling that follows in setTitleText is untouched, and so is the routing of the platform setTitle to the layout's header title. The only thing I'd check is that getContentView() returns something whose findViewById is the generic form, since type inference depends on it. No other changes are needed. A test of setTitle with a resource id should show that the header text is still set as before.